In the stopwatch service, the notification builder keeps the localized label for the reset action in a local variable called just `string`. The name says nothing about what the value is, which makes the method harder to read. The variable should get a descriptive name, and the notification should behave exactly as it does now.

The method that builds the stopwatch notification sets the small icon, the content intent and only-alert-once. It then fetches `R.string.resetStopwatch` through `App.getInstance().getString` and stores it in a local named `string`. That value becomes the title of a `NotificationCompat.Action` with `android.R.drawable.ic_delete` and `cancelPendingIntent`. The comment above the action explains that the intent goes to NotificationReceiver, which resets the stopwatch and stops the service. A reader meeting the bare word `string` has to trace it to its use to learn that it is the button label.

I'll rename it to `resetText`, which matches the resource it comes from and what it is used for. Inlining the `getString` call into the action constructor would also work, but that line is already long, and a named local reads better next to the comment. This is a local rename inside one method, so nothing else has to change. No behaviour changes, so the notification text, icon and pending intent stay the same, and no new test is needed beyond a successful build.